The signature digest for the control file list is computed over bAllFile, but the encrypted data bytes never actually make it into that buffer. The signed hash therefore does not cover the encrypted file contents. It should, so the signature reflects the data being shipped.

In the loop that encrypts each SVS data file, I call SignUtils.encryptFile and get bData back. I then pass bAllFile and bData to FileUtils.appendByteArray and drop the result. Going by the comment sitting there, appendByteArray's return value is discarded. Java arrays can't grow in place, so the caller's bAllFile reference never changes, and the later digest is taken over whatever bAllFile held beforehand. The fix is to assign the return value back to bAllFile. I'm choosing that over rewriting appendByteArray to mutate some holder, because the helper's returning contract is probably already correct. I still need to confirm it doesn't return null for a null or empty first argument, since bAllFile's starting value matters here. The same discarded-return pattern also shows up twice in SVSFilesCreatorUtils, at both places where bAllFile is then hashed with signAlg and signed. Those need the same assignment.

A test should encrypt two or more files, then check that the hashed buffer equals the concatenation of their encrypted outputs, in the same order as svsFileList.